When a request redirects and carries its attributes in the query string, the values go in as raw text. Values containing spaces, ampersands, equals signs, non-ASCII characters and the like break or corrupt the redirect URL. The values should arrive intact at the target.

Right now the loop over redirectAttrs appends each key, an equals sign, and whatever context.getRequestAttribute(attrKey) gives back, joined with '&'. The value is converted to text implicitly and nothing is escaped. So an attribute holding "a&b=c" adds a spurious parameter, and spaces or non-ASCII text yield a malformed URL. I'll run each value through URLEncoder with UTF-8 in a small static helper. String.valueOf keeps the current behaviour for nulls, which still become "null", and for non-string objects. The keys come from configuration, so I'm leaving them unencoded.

The encode(String, String) overload declares UnsupportedEncodingException, even though UTF-8 is always present. I'll wrap it in an IllegalStateException so the method signature stays as it is. A test should check that values with '&', '=', spaces and multibyte characters round-trip when decoded, and that plain alphanumeric values come out unchanged.